The type behind AppConfig.appMode is named CloudProvider2, but it does not pick a cloud provider. It picks the app edition, such as PrivarexSMB, HemuPro, NiTVCam or ChinaMobile, along with that edition's config. The name misleads anyone reading the many checks that gate screens and features by edition, and the "2" suffix is unclear. The edition type should be called AppMode to match the field that holds it. Every edition check and test should read the same way, and behaviour should not change.

In the camera setting details screen, AppConfig.appMode is compared against CloudProvider2 constants in three places. HemuPro enables a fallback lookup with findSharedCameraById when findCameraById returns null. NiTVCam is one of the conditions that hide the Wi-Fi network row. PrivarexSMB suppresses the camera update item. The same pattern appears in AboutFragment, CameraDetailsActivity, CopyLinkTabletActivity, CameraSettingFragment and LoginActivityTest, which saves and restores the edition and calls loadConfig on it. The value means "which edition the app runs as", and the type name suggests something else.

I want a rename, not a restructure. The constants and their meaning stay exactly as they are, and only the type name becomes AppMode. The code might invite a larger change, such as moving these per-edition checks into flags on AppConfig in the style of supportChangeWifi or supportCameraUpdate. That would change many conditions at once and mix behaviour with naming, so I leave it for later. Each call site keeps its comparison operator and the other clauses around it. The existing gap also stays as it is: camera is still dereferenced without a null check after the HemuPro fallback.

The enum declaration itself needs renaming, along with the field type in AppConfig. Every import and fully qualified reference, the tests included, must move to AppMode. Any reflection, serialized names or resources that mention CloudProvider2 as a string still need a look. The test suite running unchanged, apart from the type name, is the real check. The login tests already flip the mode to PrivarexSMB and HemuPro and restore it, so they should pass as before.